In the tag survey screen, typing a tag and ending it with a comma works, but text where the comma is not the last character, such as a pasted "a,b" or a comma typed mid-word, turns into one malformed tag. Rebuilding the tag list also appears to leave old selections behind. Going back from a later survey page and pressing next again can skip a step, because the page's own step counter has already moved on. Every comma-separated part should become its own tag, selections should match the rebuilt list, and navigation should stay in order.

In the text watcher's onTextChanged, any text containing a comma is handled by taking everything except the final character and passing it to addTag. That only works when the comma is the last character typed. Pasted text like "red,blue" or a comma inserted in the middle gives a single tag with a comma inside it and the last letter dropped. Splitting the text on commas and calling addTag for each piece covers both cases. Java's split drops trailing empty strings, so the usual "abc," still gives just "abc". A leading comma or ",," does give empty pieces, though, and the parts are not trimmed. Whether addTag already ignores blank or duplicate tags still needs a look. The existing setText reset afterwards stays as it is.

resetFlexboxLayout removes all views and inflates one TextView per tag. Its comment ties the view state to selectedTags, but selectedTags is never cleared. Entries from the previous build, including tags that no longer exist, probably survive the rebuild. Clearing selectedTags at the start keeps it in step with the views built in the loop.

On next, the code does steps++ and then starts either another survey page or the text answers screen with that value. Because the field itself is changed, coming back to this activity and pressing next again sends a step one too high, which skips a page. Computing a local nextStep = steps + 1 and using it for both the `< 5` check and the intent extra leaves this page's own step unchanged. The comment about step 4 leading to 5 needs rewording to match.

Tests should check that "a,b" gives tags a and b, that "abc," gives only abc, and what happens with empty parts. They should also check that pressing next twice from the same page sends the same step both times.